The delete confirmation dialog names the item by its mime type rather than its title, so users are asked to confirm deleting something they cannot recognize. The message should name the item by its title, the same way the other list dialogs and the action bar do.

Right now onCreateDialog in DeleteDialogFragment builds the dialog through DialogBuilders.newBuilder(). It fills the message string resource 2132017287 with the mimeType field of the JamListData it gets from peer.executor. The field is simply the wrong one for a human-readable message. The item's name lives in title_, and sibling code such as ListDialogFragment and the editor peer's remove-dialog message is moving to title_ as well. The factory is also being unified so that callers use the static DialogBuilder.newBuilder() rather than a separate DialogBuilders holder. I'll switch this call site too so the older helper has no stragglers.

The title, the positive button text and the createDialog flow stay the same. Only the builder factory and the message argument change. The other JamListData readers probably need a look so that none still read mimeType or the old field names. A test should open this dialog with list data whose title differs from its mime type and check that the message contains the title.